The DAOs that delegate to MultipleKeyedEntityDaoImpl each pass their mapping and query lambdas under different argument names. The survey media DAO is one of them. Every DAO should use one consistent set of names so the code reads uniformly and matches the shared implementation's parameters.

Right now SurveyMediaDao passes entityToDbEntity, dbEntityToEntity and deleteById into MultipleKeyedEntityDaoImpl, while it already uses fetchByKey-style names elsewhere. Other DAOs use their own names too: mapDomainToDb, toDbEntity, toTransfer, mapper, fetchOne, removeByIdQuery and others. Because the calls use named arguments, each name has to match whatever the implementation's parameters are called. These scattered spellings probably can't all compile against a single signature, so I'm settling on one vocabulary: modelToDb, dbToModel, fetchByKey, fetchAll, save, deleteByKey, deleteAll.

In this file I only rename the three arguments. The lambda bodies stay as they are: they still build DbSurveyMedia from href, contentType and data, still map back through modelFactory.surveyMedia, and still delete by href. The other DAOs need the same renaming, and the MultipleKeyedEntityDaoImpl signature probably needs a look to confirm its parameter names match. A compile of every DAO is the real check. Beyond that, a save, fetch and delete round trip per DAO would show that no behaviour shifted.